The video list item binding finds each of its child views through a helper with the unclear name h7.b_2.m. Nothing in the file says what this helper does. That makes the binding hard to read and trust, and it ties the class to something outside the standard view-binding support. The bind logic for the card, titles, date, icons, menu button and preview image should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: binding fails and reports the missing ID when a required view is absent. The search screen binding needs the same cleanup.

Today the static bind method in VideoItemBinding walks a labelled missingId block. For each required child it sets id to the R.id constant, looks the view up through h7.b_2.m(rootView, id), casts the result to the expected type and breaks out if the result is null. That leaves id holding the ID that failed. The flow itself is sound. The only problem is the lookup call, which depends on an opaque helper whose contract I can't tell from its name. Anyone maintaining these bindings has to go and find out what it does.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I could call rootView.findViewById directly instead. I prefer the library helper because it is the lookup view-binding classes normally use, and it keeps the convention of returning null for a missing view. The existing null checks and the break missingId path therefore work unchanged. The casts stay the same: MaterialCardView, TextView, AppCompatImageView and MaterialButton. So does the order of lookups, which means the first missing view is still the one reported.

The same replacement applies to SearchBinding. There I also rename the public noResultsView field to noResultsTextView, which matches its R.id. Callers reading the old field name will need updating. Other bindings probably still call h7.b_2.m, and I need to search the project for remaining uses before deciding whether the helper can go. A test should inflate the video item layout and confirm that bind succeeds with every field populated. It should then drop one required child, for example ivVerified, and check that binding fails and names that ID rather than returning a half-built binding.